Transferring a user's local data to their account doesn't carry everything over correctly. Measurements, avatars and the accepted terms are keyed by a server-side identifier, which probably isn't the key local records are stored under, so some users' data may be missed or mislabelled. Bound devices are included only if they haven't been uploaded yet, and the merged measurement list may not be ordered by when each reading was taken. The transfer should include every local user's measurements and avatar, all bound devices, and chronologically ordered records.

The transfer presenter walks every local user, converts each one with TransferDataMapper, fetches that user's measurements from MeasuredDataRepository.listByUser, and attaches the avatar file to the upload params under an "avatar_" key. It then sorts all collected MeasureRecords with a comparator and maps them to measure models. Next it gathers devices from bindDeviceManager.getUnuploadedDevices(), and on success it saves the main user's terms as accepted through UserTermsRepository.saveTerms before calling UserManager.clear(). Right now every lookup uses serverId. For local users that probably isn't the key their records are stored under, so the lookups and the avatar key fall out of line with the local data. The device query also leaves out devices that are bound but already uploaded, and the sort compares measureTime.

I'll switch all three identifier uses, the measurement lookup, the avatar param key and the saveTerms call, to userId. Changing only one would leave the payload inconsistent, with an avatar keyed one way and measurements another. The comparator will compare timeStamp instead of measureTime, which keeps the oldest-first intent the comment describes. Devices will come from getBoundDevices() so the full bound set travels with the account. Other parts of the project probably need matching updates: the repository methods have to accept this key, bindDeviceManager has to expose getBoundDevices, and the backend may need to recognise the new avatar param naming. All of that still needs checking.

For tests, I'd build two local users that each have measurements and an avatar. Then I'd check that the params contain one avatar entry per userId, that every measurement appears sorted ascending by timeStamp across both users, and that already-uploaded bound devices are included. I'd also check that saveTerms gets the main user's userId before clear runs.